The desktop UI prefs proxy mangles some forwarded requests. When the target URL already holds percent-encoded characters in its path or query, the upstream call goes out double-encoded. The backend then sees wrong paths or parameters, and preference reads or writes fail. The proxy should forward the URL exactly as it was built.

In DesktopUiPrefsProxyController the proxy assembles the target in `url`, which is probably a StringBuilder fed from the incoming request's path and query string. It then calls `restTemplate.exchange(url.toString(), method, entity, String.class)`. The String overload treats its argument as a URI template and runs it through RestTemplate's URI template handler, which encodes it again. An already-encoded sequence like `%20` comes out as `%2520`, and literal braces would be read as template variables. Since the request URI is already encoded, any second encoding breaks it.

I'll wrap the string in `URI.create(...)` and use the URI overload, which skips template expansion and encoding. Other routes would be changing the template handler's encoding mode or using UriComponentsBuilder with build(true). Both are heavier, and changing the encoding mode would affect every RestTemplate caller, not just this proxy. One edge case: `URI.create` throws IllegalArgumentException on a malformed string. The surrounding try probably only catches client or HTTP exceptions, so this still needs a look. A test should send an encoded path segment and a query containing `%2F` and `+`, then assert the upstream receives them byte-for-byte.